The plugin hooks and the types around them have names that say the wrong thing. The hook for a stream's source is typed as a request builder's subscriber. Scheduled work is called an "Event", and its handle a "Queue2". The class called "Observable" is in fact a scheduler that runs work at once on the calling thread. Anyone reading or installing a hook cannot tell what it receives. The hooks and the types they take should carry names that match what they are, with the stream type called Observable. Hook behaviour must stay the same.

Today RxPlugins keeps every hook in a volatile static field. Each reader copies the field into a local before the null check and the call. The types are misleading. operatorHook maps a RequestBuilder and its RequestBuilder.Subscriber to a new RequestBuilder.Subscriber. That "subscriber" is really the source that pushes items. subscriptionHook works on Queue2, and scheduleActionHook and wrapAction work on Event. liftHook works on RequestBuilder.Operator. wrapScheduler takes and returns Observable, which is a ManagedExecutor whose worker calls the event at once and returns Disposed.INSTANCE. The code works, but nothing in it reads as streams, sources, actions and subscriptions.

I want to rename at the source, not add wrapper types or aliases next to the old names. Aliases would keep both vocabularies alive and double every hook signature. The stream becomes Observable<T>, holding an OnSubscribe source and a nested Operator. The immediate scheduler moves to DirectScheduler, so wrapScheduler takes and returns that. Queue2 becomes Subscription and Event becomes Action. The hook field names and method names stay as they are, so code that sets operatorHook or calls wrapAction keeps the same spelling and only sees new types. Behaviour stays the same. wrapObservable and wrapAction still fall back to their input when the hook is null, and wrapScheduler still returns its argument unchanged.

One catch is that the name Observable is freed and reused in the same step. Every place that used the old Observable as a scheduler must move to DirectScheduler first, or it would no longer compile against the new type. HandlerScheduler and its HandlerWorker are such places. The hook fields stay raw-typed, as they are now, to avoid a generics cascade. The default hook classes, DefaultOperatorHook and probably DefaultObservableHook, DefaultSubscriptionHook, PassthroughMapper and DefaultLiftHook, need their signatures changed to match. So do the operator and on-subscribe classes that implement the old interfaces, such as the buffer/observe-on operator and the concat-map source. Other callers of wrapAction and wrapObservable still need a look.

A test should pin down that each wrap method returns its input when its hook is null or the default. It should check that a custom observableHook or scheduleActionHook gets applied, and that Observable.wrap passes its source through wrapObservable. It should also check that wrapScheduler returns the same DirectScheduler instance.